When an Excel file cannot be read, the helper that builds a list of cell values from a column shuts down the whole JVM. The caller never gets a chance to react, and a test run or host application just dies. Failure should reach the caller as an exception it can catch, and the workbook should be released even when reading the sheet goes wrong.

Today the method opens the workbook inside a try. In the catch it prints "Read Excel file failed!" and the file name, then calls System.exit(0). Exit code zero even reports success to the shell. That is plainly wrong for a library utility. After the catch it gets the sheet by sheetId and walks rows from fromRowNo to the last row. It trims each cell, swaps newlines for spaces, and skips blank cells. It calls book.close() only at the end, so any exception from getSheet or getCell leaves the workbook open.

I am keeping the two printed lines and replacing the exit with a thrown RuntimeException that wraps the cause. That way the method's signature needs no checked exception and existing callers still compile. Returning an empty list is an option, but it would hide a missing file as "no data", so I am not taking it. I am putting the sheet reading in a try/finally that closes the book, and the row logic stays as it is. A test should show that a path to a nonexistent .xls now throws RuntimeException instead of ending the test JVM. The existing read test should still return the same values. Callers that relied on the exit probably need a look.